CarInfoFragment still builds its arguments through the old navigation helper for packing start params into a fragment's arguments, which the core navigation API is moving away from. The fragment needs to pass its start params the new way so it stays in line with the updated navigation module.

Right now CarInfoFragment.newInstance builds an instance and assigns arguments = withParams(params), imported from ru.belnolor.core.navigation. The core navigation helpers are being reworked. Other screens are moving from setContain to withStartParams, and from close() to removeFragmentSafely(). So the fragment should switch to the extension that turns the start params straight into a Bundle, params.toBundle(), and drop the withParams import. I keep this as a direct swap inside the companion's apply block rather than changing how the fragment reads its params later. That way the factory signature, which takes a CarInfoStartParams and returns a Fragment, stays the same for callers.

What I still need to check is that toBundle writes under the same key the reading side expects. Probably that is whatever putStartParams and withStartParams use. If the keys differ, the sheet opens without params. A test should create the fragment through newInstance and confirm it gets back an equal CarInfoStartParams from its arguments.